The wallet schema migration derives the migrated Ethereum wallet's address through a chain of helpers with unclear names, so nobody can easily check what it computes. It should use recognisable, standard key-to-address derivation and still store the same "0x"-prefixed address for existing users.

Right now the migration takes the first DerivedKey, gets the public key of getKeyAt(0).getChild(0), and passes it through w0.a.e.a.z.c.x1.b3, w0.c.c.f.a and w0.c.c.d.a before prefixing "0x". The names say nothing, so I can't confirm this is a Keccak-based Ethereum address. Other DAO interfaces are moving to named RxJava types in the same cleanup, and this call should get the same treatment. I'll use web3j: Sign.publicFromPoint turns the encoded point into the public-key integer, and Keys.getAddress hashes it and returns the 40-character hex address.

The risk is a silent change in the migrated address. Keys.getAddress returns lowercase hex with no prefix, so keeping the "0x" prefix builder is still right. Whether the old chain produced lowercase or checksum casing needs a look. publicFromPoint should accept both compressed and uncompressed points, but I'll confirm the format getPubKey returns. A test should pin a known child public key to its expected address string.